The draft screen's binding class no longer builds. The binding and image adapters it uses are now consolidated into the shared `bindingadapter` and `imageadapter` packages. The draft view model also exposes its state through renamed accessors. The binding still points at the old adapter packages and the old getter names. Please bring it in line so the draft screen compiles against the current helpers and view model. Edit mode, the count, the empty state and the select-all icon must still update the same views as before.

The draft binding imports `CommonBindingAdapters` from `clickutil` and `ImageViewAdapter` from `imageutil`. In `executeBindings` it reads four LiveData values from the view model: `isSelect()`, `getSelectTabIndex()`, `isEmpty()` and `isSelectAll()`. It registers them in slots 0 to 3 under the dirty masks 0x31, 0x32, 0x34 and 0x38. The select-all image resource goes to `mboundView3` through `ImageViewAdapter.setImageRes`.

The adapter helpers have been gathered into one place. `bindingadapter.CommonBindingAdapters` is now the single common adapter. `imageadapter.ImageBindingAdapter` is a Kotlin object whose `@JvmStatic` `setImageRes` skips a resource id of 0. Sibling bindings are being moved off `binding.`, `image.`, `adapter.` and `imageadapter.ImageViewAdapter` onto these same names. This file has to follow, so I switch the two imports and the `setImageRes` call. `ImageBindingAdapter.setImageRes` keeps the same (ImageView, int) shape, so the call site needs no other change. One edge case: an unresolved 0 resource now leaves the previous image in place rather than clearing it. That matches the helper's contract.

The view model's accessors were renamed as well. Slot 0 now reads `getEditMode()`, slot 1 `getCount()`, slot 2 `getSelectAll()` and slot 3 `getBatchMode()`. I keep the slot numbers, the dirty masks and the `updateLiveDataRegistration` calls unchanged, so invalidation behaves as before. Only the source of each LiveData moves. I considered regenerating the whole binding from the layout. That would ripple into field names and flag layout, so a targeted rename is the smaller and clearer step. The inline comments still name the old getters, and I should probably refresh them so they don't mislead. I also need to confirm in the view model that each new getter carries the meaning its slot expects. Slot 2 feeds the empty-state visibility on `mboundView11`, and slot 3 feeds the select-all icon. Their new names are not obviously the same concepts, so this needs a careful look.

The other bindings in the sweep, such as the sticker and LJ item bindings, move to the same packages. I should search for any leftover `clickutil`, `imageutil` or `ImageViewAdapter` references. A test should build the draft screen with a view model, toggle each of the four LiveData values and assert the matching view changes. It should also assert that a resource id of 0 leaves `mboundView3` untouched.